The click listener for the flight search home screen guards its null checks with calls like g7.m_2.B, g7.m_2.A and g7.m_2.y. Nothing in the names says what they check, or that each one throws when a value is null. Other listeners, adapters and the auth interceptor use the same helpers, sometimes through a different holder class. I want these checks written with the standard Kotlin runtime null-check calls, keeping the same names and messages, so readers can tell at a glance what is being checked. Screen behaviour must not change.

HomeClickListener switches on an action code. Case 0 opens the passengers sheet and case 1 runs a search. Cases 2 and 3 open the departure and arrival direction sheets, and case 4 swaps the departure and arrival cities. The default case opens the date picker, or shows a tooltip and a red outline if a city is missing. Every branch starts with g7.m_2.B(fragment, "this$0"). After that come g7.m_2.y(binding) before each use of fragment.binding, and g7.m_2.A(value, "description") after values such as the child fragment manager and binding.tvTooltip. What m_2 stands for is unclear, and so is each single-letter method. A reader has to look up the helper to learn that these lines are null assertions.

The call shapes make the meaning plain. B takes a value plus a parameter-style name such as "this$0", so it is a parameter check. A takes a value plus the text of the expression that produced it, as in "childFragmentManager", so it is an expression-value check. y takes only the value, so it is a plain not-null assertion. The standard counterparts are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, so I map each call one to one and keep every message string word for word. Before I rely on this I still need to confirm that g7.m_2 throws the same kind of exception the Intrinsics methods do. I expect it does, but I want to check rather than assume.

I could instead rename the helper methods where they are declared. That would not fix the wider problem, because other files reach the same helpers through app.dispatch.m_2, and renaming one holder would leave the other. Moving every call site to kotlin.jvm.internal.Intrinsics gives the whole project one recognisable spelling. It also adds no new type. Each file only needs the Intrinsics import, and where nothing else uses the old holder import, I drop it, as in OtpBackspaceListener.

The edge cases here are about leaving things exactly as they are. The swap in case 4 depends on ordering. cityFrom is captured from etFrom before etFrom is overwritten, and etTo is read for setCityFrom before etTo is rewritten. I only swap the assertion calls and do not move any statement. The checks must keep guarding every reread of fragment.binding, because the binding can be null once the view is gone. In that case the listener should still fail fast on the first check, not later on a field access. The default branch keeps its tests for null or empty text on etFrom and etTo.

The same replacement applies to the other files that use these helpers: OtpBackspaceListener, PushAdapter, HomeTextWatcher, FlyTicketsDialogClickListener, AuthInterceptor and others beyond those. Every call site needs converting so no mix of styles is left. Once nothing refers to g7.m_2 or app.dispatch.m_2 for these checks, I can look at whether those helpers are still used anywhere or can go. The Kotlin standard library must be on the classpath for these Java sources, which is probably already true.

Tests should show that behaviour is unchanged. Case 4 should end with etFrom and etTo swapped, and with searchData's route codes and city names swapped too. The default branch with an empty etFrom should set the red outline background and make tvTooltip visible. With both cities filled in it should open the date picker instead. A null binding should still throw at the first assertion, and a null argument checked with checkNotNullParameter, such as the preferenceManager in AuthInterceptor's constructor, should still be rejected with that parameter named in the message.